The text-helpers and jobs test class has grown brittle and verbose. The fake font provider only answers one exact query string, so every metadata-loading test has to set that string on the loader even though the query itself is not what is being tested. One test reaches into a private field of the second handler, another re-runs a finished load just to re-check the same result, and several tests spread one logical check over many assertions. I want the class trimmed so each test pins the behaviour it is named for and nothing incidental, without losing any real coverage.

Right now the fake `FontProvider` only adds its single row, the configured `code` plus file id 7, when `args[0]` equals "family=Emoji". Otherwise it returns an empty cursor. Because of that, the helper that builds the metadata loader has to assign `loader.query = "family=Emoji"`, and every font test silently depends on that string matching on both sides. None of these tests are about which query is sent; they are about what the loader does with a given result code and file. So I will make the provider answer every query with the same row, update its doc comment to say so, and stop setting `query` in the helper. If the loader needs a non-null query for some reason it would fail loudly, so I still need to check how the loader uses `query` when it is left at its default.

The `mh4EditTextsShareOneEditableFactory` test is named for the shared editable factory, but it also casts `b.secondary` to `d2.e` and checks its field `a` is the second `EditText`. That ties the test to an internal field of an unclearly named class. I will keep what matters: the first `EditText`'s `mListeners` is exactly a singleton list holding `a.secondary`, `d2.a_2.b` is a `d2.a_2`, and both edit texts carry that same instance as `mEditableFactory`. The second handler only needs to be constructed for its side effect, so I no longer keep a reference to it. With the `editText()` helper now used in one place, I will inline it, creating the second view from the first one's context, and drop the helper.

In the font-loading test the loader is run a second time after it has already delivered and cleared its callback, then `callback` is checked for null again. That repeats the preceding assertion without testing anything new about the successful load, so I will remove it. The test still checks the typeface is non-null, the metadata table's `X` is 4, and the callback is cleared.

Elsewhere I will fold assertions that describe a single fact into one: the `MultiHandler.create()` result having tag 21 with an `a3.o_2` primary and a `b0.d_2` secondary, the executor test's `ExecutionException` whose cause must be an `InterruptedException`, and the scheduled-flag test's end state of one start, `running` true and `requested` false. The trade-off is a less specific failure message when one part breaks; I accept that because these conditions are always read together and the test name already says what went wrong. I also remove the redundant doc comment on `Recorder`, since the class name says what it does.

Edge cases: with the provider ignoring `args`, any test that relied on an empty cursor for a mismatched query would now get a row. From what the loader helper sets up, every test goes through the same path, but I should scan the rest of the class for a test that passes a different query expecting "no font found". If one exists, it needs its own provider behaviour rather than the shared one.

Nothing outside this test class needs to change. After the edit, the tests should still pin: the loader delivers typeface and table for a successful code and clears its callback; the two edit texts share one editable factory and the first registers only its own watcher; the default handler has the expected tag and parts; shutting down a list of executors interrupts running work quickly; and the scheduled flag is cleared after exactly one start.